Two shared client-state fields have misleading names. The app version bytes live in a field named as if it held a session key, and the device UUID lives in one named as if it held an error. Readers mistake their purpose, so the fields should carry names that say what they actually hold.

Right now the handshake in AbstractTunnel sets the app version from ClientState.sessionKey and stamps the profile's user id from ClientState.lastError. Elsewhere, BaseMainActivity fills sessionKey with getAppVersionBytes() and assigns the generated UUID to lastError. ConnectionManager and AutomaticRelayFragment read the same fields, the latter for its upgrade-button version comparison. The values themselves are correct. Only the names lie, and that invites someone to write a real error into lastError and silently corrupt the user id sent to the server. I'm renaming them to appVersion and uuid.

This is a pure rename. Types and defaults stay as they are: a null string and a four-byte array of zeros. Behaviour should not change. Every reader and writer has to move at once or the build breaks, so I'll search the whole project for the old names, including CouponTask, which the comment says reads the UUID. A check that the handshake still carries the version bytes and the ticket the UUID would pin it down.